The logging helper that the app-state monitoring code uses has a class name and method names that are unreadable. Every call site reads as noise and often needs backtick quoting. From a call alone you cannot tell whether a message logs at debug or error level, or whether it carries a tag. I want the helper and its methods to have plain, conventional names that state the log level, and every caller to use them. Nothing else should change: the same messages, tags, levels and on/off switch. This matters because these lifecycle logs are what we read when foreground/background tracking goes wrong.

Right now every lifecycle hook in AppLifecycleCallbacks logs through a companion-object helper in the com.bumptech.glide package whose class and method names are unreadable strings of look-alike characters. The only way to know what a call does is to open the helper. The two-argument method sends the message to Logger.t(tag).d. The one-argument method sends it to Logger.d. A different one-argument method sends it to Logger.e. Every one of them first checks a single flag, and when that flag is false all output is suppressed. The lifecycle callbacks use all three: tagged debug logs for create, start, resume, pause, stop, save-state and destroy, an untagged debug log when the app goes to the background, and an untagged error log inside the listener catch block.

The logic is fine. The problem is that nobody can read it. I plan to rename the class to LogUtils and give its methods level names: d, w and e, overloaded by parameter list. I will also rename the flags to initialized, logEnabled and isDebug, and the null-check helper to checkNotNull. That way a call like LogUtils.d("AppManager", ...) says what it does.

I could switch the callers to com.orhanobut.logger.Logger directly, since the helper is only a thin wrapper around it. I won't do that, because it would bypass the logEnabled gate and change behaviour whenever logging is turned off. Keeping the wrapper and only renaming it preserves that switch. I am also leaving the class in the com.bumptech.glide package. Moving it would touch every import a second time for no gain in this task.

The risky part is the mapping. Each old name has to become the overload that matches its actual level and shape. If the background-entry message became an error log, or the listener-failure message became a debug log, nothing would fail to compile, but the output would quietly change. The overloads themselves do not clash. d takes (String) or (String, String). e takes (String), (String, String), (String, Throwable) or (String, String, Throwable). These parameter lists all differ, so Kotlin resolution is unambiguous. The methods keep @JvmStatic, so Java callers like SongPreviewPlayFunction can write LogUtils.e(...) directly. I am not touching any lifecycle state handling here: activityCount, inBackground, the listener loop and the LiveEventBus posts stay as they are.

This has to happen across the project at once. AppStateTracker imports the helper. DispatchingListener and HistoryInsertLambda call it by fully qualified name, which a plain import search will miss. The Java preview function calls it without backticks. Other helpers get the same treatment in the same pass, for example AppUtils.showToast and the SpUtil import. Afterwards I need to search for any leftover old identifiers. Any keep rules or reflective lookups that reference the helper by name probably also need a look.

The main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should cover three things. With logEnabled set to false, none of d, w or e reaches Logger. d(tag, message) goes through the tagged logger at debug level, and e(message) logs at error level. Driving AppLifecycleCallbacks through a start/stop sequence should still post "app_background" exactly when activityCount reaches zero or below while inBackground was false, and should produce the same log text as before.